In RippleMesh, the bottom-left corner x-coordinate is written as "dx + 16 - 16 - delta / 10". The offsets cancel, so the expression is noisy and reads like a mistake. Please simplify it so the intent is clear, with no change to mesh behaviour.

In RippleMesh the bottom-left corner of each cell gets an x-coordinate of dx + 16 - 16 - delta / 10. This happens in two places. One is where dgoalx is computed and stored in vertices[vertoffset]. The other is the later write that runs only when x > 0. The +16 and -16 cancel. They probably come from writing the corner as "right edge minus cell width". Because left to right evaluation applies the +16 and the -16 before the subtraction of delta / 10, the value is the same as dx - delta / 10. The y-coordinate keeps its real +16 offset.

I'll rewrite both sites to dx - delta / 10 so they stay consistent and leave the y expressions alone. This is cleanup only, like the redundant casts and constant arithmetic being tidied in the other classes. A test should pin down that the vertex array is identical before and after for a fixed delta, including the edge cases x == 0 and y == rows - 1, where the guarded writes are skipped.